Visibility code in the app still uses raw integers (0, 4, 8) in places, and comments explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is named View visibility states throughout, with comments that explain intent rather than decode numbers.

In BaseFragment, setMenuVisibility passes the literal 0 or 8 to setVisibility on the fragment's root view. A comment is there to say that 8 means GONE. In onCancel the code already compares against View.VISIBLE and sets View.INVISIBLE, yet its comment still spells out 0 and 4. The cause is the same in both places: comments that translate bare integers. I am switching the ternary to View.VISIBLE : View.GONE. It compiles to the same values, so behaviour stays identical, and the gone view still takes no layout space.

I am also trimming the comments so they keep only the intent, for example that the view is hidden but keeps its layout space. Other classes have the same pattern, such as ContactActivity's getVisibility comparisons and several listeners and handlers, so I am cleaning those up at the same time. There is no behaviour to test beyond confirming that a fragment's view is still shown or hidden as menu visibility toggles.